The OTA server opens a session by sending a cookie, but the SDK never sends that cookie back on its next query. Each query therefore starts a new session, and anything the server keeps per session is lost between calls. Cookies the server sets should be kept and returned on later requests. Any path or flag attributes attached to them should not be sent back.

Both HTTP base classes, HttpHandler and HttpTaskBase, have a saveCookies method. Each one reads response headers named "cookie". That is a request header name. A server that starts a session sends "Set-Cookie", so the lookup finds nothing and nothing is ever stored in the cookie prefs. Even if the name matched, the code concatenates the whole header value. That value would include attributes like Path and HttpOnly, and multiple cookies would run together with no separator.

I'll switch both to read "Set-Cookie" and keep only the name=value part, which is everything before the first semicolon. Each pair gets a trailing ";" so several cookies stay apart. I'll change both classes in the same way because they duplicate this logic. Which one the OTA query uses probably needs a look. The code that attaches the stored string as the Cookie header on the next request isn't touched here and still needs a check.

The test should pin down the round trip. It starts a tiny HttpServer on a random port at OtaServer.QUERY_PATH. The handler records the incoming Cookie header, sets "session=s1; Path=/; HttpOnly", and answers with a 501 no-patch body. The test points sdkota.ota.url at this server and queries twice. It then asserts that the second request's Cookie contains session=s1. The first request has no Cookie header, so the handler records it via String.valueOf.